The default parental-control category statuses are built with a loop whose bound is hardcoded to 25 instead of following the CATEGORIES array. If someone adds or removes a category, defaults either miss entries or the loop runs past the array's end. A comment even warns that the bound must be kept in step by hand. The class also carries a lot of raw types and redundant casts that obscure intent. I want the defaults to always cover exactly the categories in CATEGORIES, with the surrounding code cleaned up and behaviour otherwise unchanged.

Right now buildDefaultSettings assigns CATEGORIES to a local array variable and walks it with a loop from 0 to 25. CATEGORIES currently holds 25 entries, so today the output is correct. The doc comment on CATEGORIES and an inline comment both admit the bound is a hand-kept duplicate of the array length. That is the real defect: growing the array silently leaves new categories without a default status, and shrinking it throws an out-of-bounds error when defaults are built. The fix is to bound the loop by CATEGORIES.length and drop both comments that describe the manual coupling.

I could switch to an enhanced for loop. But an indexed loop over CATEGORIES.length is the smallest change that removes the coupling, and it keeps the shape of the method familiar. Either way the values put into CategoryStatuses stay the same: each category's name maps to whether it appears in the allowed-by-default list. I'm renaming that list from arrayList to allowedByDefault, since the current name says nothing about what it holds.

While I'm in the file, I want to remove the noise that makes it hard to read. CategoryStatuses is created as a raw HashMap, and getBlockedCategories and getCategoryNames use raw Vector and raw Map.Entry. That forces casts on every read. With proper generics those casts go away. The casts on getValue(..., CategorySettings.class) also look unnecessary. I'm assuming getValue is generic in the class argument, which is probably true given it's called with a Class token; I'll confirm this compiles.

Two other spots need cleaning. In getInstance, a local alias of instance is pointless, so I'll call instance directly. In the apply path, an Object is set to 1 or null and then null-checked. That is really just "the URL string is non-empty", so I'll test the condition directly. The string is a constant, so the branch behaves exactly as before.

On edge cases, getCategoryStatuses still dereferences the result of getValue without a null check, as it does now. I'm not changing that behaviour in this pass. setCategoryStatus still reads CategoryStatuses without a null guard after creating a fresh CategorySettings. That is fine because the field is initialised, although a deserialised instance could still carry null. Again, this is unchanged. Removing the casts doesn't alter runtime types, because the values were already Boolean and String. The version-bump in getInstance keeps its condition of version zero or below.

For tests, I want to pin that the default map has exactly CATEGORIES.length entries, and that each key is a categoryName from CATEGORIES. The eight allowed-by-default categories should map to true and all others to false. The existing doc claim that 17 of 25 come back as blocked from getBlockedCategories on defaults is worth asserting too, preferably derived from the array rather than hardcoded. That way a future category addition is exercised rather than silently missed.